Several test classes carry their own identical copy of a helper that advances the Robolectric main looper's clock by a number of milliseconds. The copies drift apart and clutter each test. One shared helper should serve NimbusBridgeTest and the other ad tests alike.

NimbusBridgeTest has a private run(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). LegacyAdRulesTest, CloudXGame and LegacyAds each hold the same body, and the unity.ads tests statically import LegacyAds.run. The helper only concerns the main looper, not any ad network, so it belongs in a neutral place that every package can reach. I'll put it in a public final class in com.cydero.host, with a private constructor and a static run. Each test then statically imports it under the same name, so the call sites stay untouched.

In NimbusBridgeTest this means dropping the private method and the now-unused imports of shadowOf, Looper and Duration. LegacyAds keeps only lines, and its doc comment loses the part about the clock. CloudXGame still needs shadowOf for other work, so only its Looper and Duration imports go. Its await loop can call the shared run(10) through a general BooleanSupplier form. No behaviour changes, so the existing tests passing unchanged is the check.